The file list window's code is hard to read because many local variables and parameters have cryptic abbreviated names. Examples are sclPn, btmBr, clmnt, col_count, fif, f1, f1i and f1Nfd. There are also leftover temporaries: a `data` string that is declared early, assigned once and then nulled, and an `int pid` declared outside a loop only to copy the loop variable. I want these renamed to descriptive names and the needless temporaries dropped. This is a pure readability cleanup. The window's behaviour, layout and lsof parsing must stay exactly the same.

The window's constructor code builds a JScrollPane named sclPn and a BottomBar named btmBr. The transfer handler overrides getSourceActions with a parameter called clmnt. The column-width saving loop uses a snake_case col_count, and handleAddFiles stores the dialog result in fif. The EDT refresh of process columns walks rows using f1, f1i and f1Nfd. None of these names say what the variable holds, so anyone reading the code has to decode each one. Two spots also carry temporaries that do nothing. In the lsof parser, `String data` is declared at method scope, assigned line.substring(1) inside the "n" branch, used once and then set to null. In the kill-process loop, `int pid` is declared per file and assigned from the loop variable fipId before every use.

Nothing is broken at runtime, so this is a clarity problem. The abbreviations hide meaning, and the temporaries make the reader wonder whether the value is needed later. It isn't: `data` is never read outside the "n" branch, and `pid` is only used inside the inner loop body.

My plan is straight renaming: scrollPane, bottomBar, component, columnCount, selectedFiles, file, fileInfo and nfdFile. I inline line.substring(1) directly into the Normalizer.normalize call. For the process IDs I make the enhanced-for variable itself `pid` and delete the outer declaration. I could have kept `data` as a local inside the branch, but a one-use substring adds nothing. Nulling it out was pointless anyway, because the string becomes unreachable when the method ends.

I have to check for shadowing and name clashes. In handleAddFiles, a field or another local named selectedFiles could collide. The name I'm reusing appears in the kill-process method as a loop source, but that is a different method, so a local in handleAddFiles is fine. I still need to make sure no field named selectedFiles is being read in handleAddFiles. In the Runnable, renaming f1 to `file` inside an anonymous class could shadow an outer field or local called file. The lsof parser uses a local `file`, but that is a different method, so this is probably fine, though I'll check the enclosing method's locals. Likewise, `fileInfo` must not hide something the anonymous class relied on. In the kill loop, the loop variable `pid` works with processIds.contains(pid) and processIds.add(pid) exactly as the copied value did, since it is the same int and autoboxes the same way. The `scrollPane` and `bottomBar` locals must not collide with any fields of those names. If such fields exist, the locals would shadow them, and I'd want to confirm the fields aren't meant to be assigned here.

Nothing else needs to change. These are all locals or a parameter of an anonymous override, so no callers are affected. Comments that refer to the variables by role rather than name stay valid, including the note about searchField and the row filter.

Tests cannot see renames, so what matters is that behaviour is unchanged. The useful checks are the lsof parsing path and the NFD fallback lookup. A filename with decomposable characters should still map to its FileInfo through either the original File or the NFD form. The write-protected and deleted flags should still be set from the locked and missing lists. Killing processes for several selected files should collect each PID once. Compiling cleanly with no new shadowing warnings is the other check I rely on.